The three theme radio-button listeners in the height picker's theme sheet, and the click handler that applies the chosen theme, are hard to read and maintain. The shared theme index is held in a type with an unclear name (md.o_2, field x), and parameter checks go through an equally unclear helper (j3.s_2.f). Anyone tracing how the light, dark and default choices reach the night-mode setting has to guess what these are. They should use the standard Kotlin runtime holder and null-check helpers, with behaviour unchanged, so the theme flow reads plainly and matches the rest of the code.

The ThemeCheckedListener handles the default-mode button. On a check, it unchecks the light and dark buttons and checks the default one. It then writes 2 into $currentTheme and styles the tabs through UserInputHelpers.applyUnitTabStyle. An uncheck does nothing. The holder is an md.o_2 with an int field x, and every captured value is passed through j3.s_2.f together with a name string such as "$currentTheme". Both names are unclear. From how they are used, they are a mutable int box and a non-null parameter check, which are exactly what Kotlin's Ref.IntRef and Intrinsics.checkNotNullParameter provide.

The holder cannot change in one class alone. The same instance is given to the light, dark and default listeners and to StepServiceToggleClick. That click handler reads it to choose between AppCompatDelegate.setDefaultNightMode(1), (2) and (-1). If only this listener took Ref.IntRef, its constructor would no longer accept what the caller passes. So DarkModeCheckListener, LightModeCheckListener and StepServiceToggleClick move to Ref.IntRef in the same step, and the two mode listeners switch their styling call to UserInputHelpers.applyUnitTabStyle. The code that creates the IntRef and builds these listeners probably changes too, and it still needs a look.

I could replace the box with a plain int field on each listener. But then the value each listener writes would never reach the click handler, which needs one shared mutable cell. Ref.IntRef keeps that reference sharing and only changes the type and field name, from x to element. I am keeping the check calls and their exact name strings so any failure message stays the same. The order of the arguments to applyUnitTabStyle also stays as it is: the selected index comes before the activity.

The edge cases stay as they are. An uncheck leaves the holder untouched. Only the values 0, 1 and 2 are meaningful, and the click handler skips straight to refreshing and dismissing for anything else. A test should check these things. Checking the default button sets element to 2 and leaves only that button checked. An uncheck callback changes nothing. After that, the click handler applies night mode -1 without posting to isDarkMode.